After a text item in the photo editor is resized and its text is then edited, the new text bitmap is stretched to fill the old box and comes out distorted. The text should keep its own proportions, fitted to the current width, and the item's box should grow or shrink to match.

Right now, after Get_TextBitmap builds the bitmap for the edited text, I scale it with createScaledBitmap to the view's current layout width and height. That box comes from the previous text, possibly changed by a resize. If the new string is longer, shorter, or has a different number of lines, its aspect ratio differs from the box, so the glyphs get squashed or stretched. Select_ICon later copies from the view's box, so the distortion carries on from there.

I'll keep the width, since that is what the user's resize chose. I'll compute the height from the new bitmap's height-to-width ratio, scale to that size, and write it back to the RelativeLayout params with setLayoutParams before setting the image. That way the box and Select_ICon both follow the text. I'll clamp the height to at least 1 because integer division can reach zero for a very wide, short bitmap, and createScaledBitmap rejects a zero size. The cast assumes the parent is a RelativeLayout, which is probably true here but worth a check. A test should edit the text of a resized item to a different length and check that the view's height matches the width times the new text's aspect ratio.